Naming is inconsistent across the role and rank code. The local variable holding a rank code is called `grade` in one place and `state` in another. The role-icon lookups are named like setters even though they return a drawable. The sticky-header status checks use bare numbers. Readers misread intent, so the names should describe what the values and helpers actually are.

In this fragment's loop, the value read from `getRank()` is stored in a local called `grade`. The code then compares that value against "0" to "3" and calls `setGrade` with "A" to "D". Calling the raw rank code `grade` blurs the difference between the input code and the derived letter. That is confusing right next to `setGrade`. I'll rename the local to `rank`, so it matches the getter it comes from and the detail activity, which is getting the same rename from `state`. The behaviour stays the same: codes 0 to 3 map to A to D, and any other value, including null, leaves the grade unset, because `"0".equals(rank)` is null-safe.

The same pass renames the `setImg` helpers to `getRoleIcon` in the adapters, the activity and the personnel fragment. All their call sites and comments need updating too. The magic status values 2 and 3 get replaced with the adapters' `HAS_STICKY_VIEW` and `NONE_STICKY_VIEW` constants, which still needs a look to confirm they hold those same values. Apart from the status constants, these are pure renames, so the only other thing worth checking is that the rank-to-grade mapping gives the same output as before.